On the home screen's recommended products list, tapping the favorite heart swaps it for a spinner while the request runs. If the server reports a failure, returns an error, or the network is down, the spinner stays and the heart never comes back, so the user can't try again. On an HTTP error whose body can't be read, the toast can also show no text. The heart should come back after every outcome and show the product's current favorite state. Errors should always show a readable message. Recycled rows should never show a stale spinner.

Right now `favoritosOfertas` hides `btnFav` (INVISIBLE) and shows `loadingFav`. Only the innermost success branch, where the server confirmed the toggle and the sticky event was posted, sets the icon from `producto.favorito`, hides the spinner and shows the button again. The other exits only toast: the server message when the body says it failed, the generic error when the body is missing, the parsed error body for a non-2xx response, and `sin_conexion` in `onFailure`. None of them touches the views, so the row is left showing a spinner with no button until it gets rebound.

The fix is to put that restore step in one helper and call it on every exit. An alternative is a single restore at the top of `onResponse` and `onFailure`. That would reset the icon before the success branch flips `producto.favorito`, so the icon would be wrong. I'd rather call the helper at the end of the success branch and at the start of each failure branch. On failure `producto.favorito` hasn't changed, so the icon just shows the unchanged state. The icon only reflects a change after the server confirms it.

The real edge case is recycling. The callback holds `holder` and `producto` from when the tap happened. By the time the response arrives, the holder may be bound to another item. Restoring blindly would write this product's heart onto someone else's row. So the helper checks `holder.adapterPosition`. It returns if that is `RecyclerView.NO_POSITION`, or if `listProductos.getOrNull(pos)` is not the same instance as `producto`. I use identity because the callback closed over that exact object. The other half of recycling is in `onBindViewHolder`. A holder rebound while its spinner is up would keep `loadingFav` visible and `btnFav` invisible. So binding should always reset them to GONE and VISIBLE before `requestLayout`. The existing early return in `onFailure` when `aat_app.getContext()` is null stays as it is.

The non-2xx branch has its own problem. `msg` is only set if the error body parses. If it doesn't parse, the exception is swallowed and `Toast.makeText` gets null. I'll fall back to `Utils.getErrorGenerico`, and fix the nearby comment and the method's KDoc so they describe the new behavior.

Tests should cover each exit: the server failure message, a missing body, a non-2xx response with and without a parseable body, and `onFailure`. Each should end with the spinner gone, the button visible, and the icon matching the unchanged `favorito`. The success case should leave the icon flipped. A case where the holder gets rebound to another product before the callback fires should leave that row alone. Binding a holder whose spinner was up should show the button again.